The screen-walking test that follows user taps clicks a view even when that view is disabled. On a real device a tap on a disabled control does nothing. The saved screenshots can therefore show screens a user could never reach. Taps on disabled views should be ignored, the same way a device ignores them.

When AppStart replays the ids given in -Dtaps, it first finds the view in the dialog's decor view if a dialog is showing, or in the activity's otherwise. It picks the n-th view with that id. If the view is not clickable, it walks up to the nearest clickable parent, then calls performClick unconditionally. performClick runs the click listener whether or not the view is enabled. So a disabled button still moves the walk on, and the PNGs stop matching what a user would see. I'll keep the checkNotNull, so a missing id still fails with "no view $tap on screen". After it, I'll click only when isEnabled is true. Otherwise I'll print a line saying the tap was left unclicked, so the skip shows up in the output instead of passing silently.

I'm not failing the run on a disabled view, because a user tapping a disabled control is a legitimate step. settle() and the screenshot still happen after the tap. The class doc needs a sentence describing the new behaviour. A check worth making is that a tap sequence hitting a disabled control leaves the same screen in the next PNG.